When the splash ad container in VivoSplashAd becomes dirty and a fresh one is built, the old FrameLayout stays attached on top of the activity content. Stale containers then pile up over the screen. The dirty container should come off the activity before its replacement goes on.

ensureContainer builds a new full-screen FrameLayout with MATCH_PARENT and centered gravity when adContainer is null or reports isDirty(). Otherwise it reuses the existing one. In the dirty case it only reassigns the field. The previous view is never detached, so each rebuild leaves another layer over the activity content. Those layers probably keep taking touches or covering the UI, and the old views stay referenced by the view tree.

I detach the old container from its parent, cast to ViewGroup, right before creating the new one, and only when adContainer is non-null. Clearing its children would still leave an empty full-screen layer in place, so removal is the better fix. One edge case needs a look: a dirty container whose parent is already null would make this throw. That depends on what isDirty() means, so I should confirm it implies the container is still attached. A test should check that after a dirty rebuild the activity content holds exactly one container.